The comparison classes are full of casts that do nothing: results already typed as ObjectCompareResults get cast to ObjectCompareResults again before being added as matched nested results. These casts clutter the code, trigger compiler warnings and hide which conversions really matter. They should be removed with no change in behaviour.

In ComputerSystemClusterCompare, the two array-comparison loops each call compareLeft.compareObject(...) and store the result in r, which is declared as ObjectCompareResults. When r is not empty, the loop passes it to arrayCmp.addNestedResultsMatch with an explicit (ObjectCompareResults) cast. That cast is a no-op. It is noise left over from generated or copied code, and the compiler flags it as an unnecessary cast. I drop it in both places and keep everything else as it is: the isEmpty guard, matchFound, and the break.

The same pattern runs across many Compare classes. Examples include getOriginalObject results cast to ModelObject, compare objects cast to their own declared type, and arrayCmp cast to ArrayCompareResults. So this is a cleanup across many files, not a fix confined to one. I only remove a cast where the expression's static type already matches. I keep casts that narrow a type or pick an overload, such as the null cast to JBossEJB. No test should see any difference. A clean compile with no unnecessary-cast warnings, plus the existing comparison tests still passing, is enough.